The app never notices when the device's connectivity changes, so the meeting screen cannot react to a network switch or loss. The network-changed event (104) should be raised with the current network type whenever connectivity changes while the app is running.

Today the Application's startup path initialises config data, native crash handling and the last server config, but nothing listens for connectivity broadcasts. The 104 network-changed event is probably consumed somewhere over EventBus, yet nothing ever posts it. CONNECTIVITY_ACTION cannot be received through a manifest-declared receiver on recent Android versions. It has to be registered at runtime, and that is why the event never fires.

I'll add a small BroadcastReceiver that checks the action and posts a BaseDto carrying NETWORK_CHANGED and NetUtils.getNetType(). I'll register it on the context in the Application's init, right after resetServerByLastConfig. I'm using the application context rather than an activity so the receiver lives as long as the process and doesn't need unregistering per screen. Android usually delivers a sticky broadcast of this action on registration, so subscribers should tolerate an early event. A test should pin down that a simulated connectivity change, for example through ShadowNetworkInfo, reaches the meeting screen as a connection-state update.